In the book list, a row that has no voice actor hides that field. When RecyclerView later reuses the row for a book that does have a voice actor, the field stays hidden. After scrolling, some books show no narrator even though they have one. Rows should show or hide the voice actor according to the book each one currently displays, so that the list stays accurate however far the user scrolls.

The helper setValueOrHideView in TextUtils sets visibility to GONE when the text is null or empty. When there is text it only assigns the text and never touches visibility. That is fine for a view bound once, but in a recycled RecyclerView row a GONE voiceActor view stays GONE when the holder is rebound to a book with a narrator. The same pattern exists in the ExpandableTextView overload, so I'll fix both by setting VISIBLE before assigning the text. I prefer this to patching the book list adapter alone, because every caller of the helper probably has the same assumption. I'll also check whether the template overloads need the same treatment.

The existing paging test gives every book "Sahar Nik" as voice actor and only compares titles through shown(list), so it cannot catch this. I'll give the voice actor as null to every third book (i % 3 == 0) out of the 25. Across the two pages, rows get bound in both states, and a recycled holder would expose the stale GONE. Instead of reading titles in bulk, the test scrolls to each position and waits for findViewHolderForAdapterPosition to return a holder. It then checks that the caption reads "Drama i" and that voiceActor is GONE exactly for those indices and VISIBLE otherwise. The scroll-to-top and pull-to-refresh steps after the loop stay as they are.